The subtitle menu's custom wrap-around navigation still reads the list position through an index accessor that no longer matches the list API the other menus now use. As a result it drifts from the rest of the menu code. Down-from-the-end and project-type-1 up-from-the-top should keep wrapping as before.

In SubtitleMenu.navigateToControl, two checks read subtitleList.getCurrentIndex(). One returns item 0 on VK_DOWN when that index equals the item count. The other returns the second-to-last item on VK_UP at index 0 when PlaybackMenuController.resolvedProjectType is 1. Other menus, such as AudioSelectionMenu, now read the list position with getSelectedIndex() instead of getCurrentIndex(). This menu should use the same accessor so it agrees with them. I am only renaming the call. The comparisons stay exactly as they are, including the odd "index == size" down condition and the size()-2 target. Anything else falls through to super.navigateToControl as before.

I still need to check that getSelectedIndex returns the same value getCurrentIndex did, especially whether it can ever equal size(). If it cannot, the down wrap never fires. A test should press DOWN at the end and UP at index 0 with project type 1 and with another type.